The request executors report failures through mResultDTO using bare numbers: 3 when no response stream arrives, 2 when Gson yields null, and 4 for malformed JSON. A reader cannot tell what these values mean without the comments. Callers need the codes to be readable and consistent across executors.

In GetSingtelOTPExecutor the method sets 3 on mResultDTO when mInputStream is null. It sets 0 when getSingtelOTPResponseModel parses to a non-null value, 2 when Gson returns null, and 4 after logging a JsonParseException. GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, CNALabelExecutor, GetTripAPIExecutor, LocationScanExecutor, MessagesExecutor, CN38Executor, NotificationPullUpdatesExecutor and DetainedItemExecutor repeat the same three literals. A typo in any one of them would go unnoticed. So I replace them with the named constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. Keeping the names on ResultDTO rather than in each executor gives callers one place to compare against.

The values must not change. NW_ERROR must equal 3, ERROR 2 and GSON_ERROR 4, and I still need to confirm this in ResultDTO, because callers probably switch on the raw numbers. I leave the success code 0 and the server-status paths untouched. A test should drive each branch — a null stream, a null parse result and bad JSON — and check that the codes stay 3, 2 and 4.